When a ButtonTouch button is released, or its touch gesture is cancelled, it always goes back to its normal image and text colour. That happens even when the button is meant to be showing its selected state. The released or cancelled button should return to whatever state it currently holds, so selected tabs stay highlighted after a tap.

Right now the touch listener sets mImage's background to _imageID[1] and mText's colour to _textID[1] on press. On ACTION_UP and ACTION_CANCEL it resets both to index 0 unconditionally. So if the button is in a selected state, a tap flattens its appearance back to the normal look. The class already keeps a _btnValue that probably records the current state. The release and cancel paths should index _imageID and _textID with _btnValue rather than the literal 0. That restores the stored look instead of a hard-coded one. I'll also update the cancel comment to say "stored look".

I'm leaving the press highlight at index 1 and the click logic unchanged. ACTION_UP still fires onTabClick only when mOnTabClickListener is set and mIsIntercept is false, and cancel never fires it. Because _btnValue is used as an array index, it has to stay within the bounds of both arrays. I should check where it is set.

A test should cover several things. With _btnValue at 1, pressing and releasing leaves the selected image and colour. With _btnValue at 0, the button returns to normal. Cancel behaves the same way and never calls the listener.